The shared theme color still goes by the capitalized name `Olive`, which clashes with the lower-camel-case naming the other theme colors and accessors are moving to. The color should be reachable as `olive` so that callers, such as the target temperature display's default label color, stay consistent and keep compiling.

Right now `TargetTemperature` imports `Olive` from com.syrerex.common.theme and uses it as the default for `labelColor`, next to the `textSize` default of 26.sp. The theme is being renamed toward lower-camel-case properties. Other call sites follow the same pattern: `getDeepBlue()` becomes `deepBlue`, `isDarkTheme` becomes `isDark`, and `getAppBarIconTint()` becomes the `AppBarIconTint` property. So the capitalized `Olive` goes away, and every reference to it has to move to `olive`. I only update the import and the default value here. I don't add a local alias, because keeping the old name would defeat the consistency goal.

Nothing changes in behavior, since the default label color resolves to the same theme color under a new name. Other users of `Olive` need the same edit, `StatusValueItemClickable`'s `valueColor` for one. The remaining callers still need a search before the old symbol can be removed. The build is the main check. A screenshot or unit test could also pin that `TargetTemperature` still renders its label in the olive color when no `labelColor` is passed.